The entity registration helper carries needless clutter: it copies its colour parameters into redundant locals and boxes the egg ID by hand. Tidy it so the method reads plainly, with behaviour exactly unchanged, as part of a wider cleanup of redundant code.

Today registerEntities takes mColor and sColor, then copies them into mainColor and subColor locals that exist only to carry comments. It also wraps entityID in Integer.valueOf before putting it into EntityList.field_75627_a. Neither step does any work. The cleanup elsewhere in the project goes the same way: explicit Character.valueOf calls in recipes, an unused cookRemaining, an always-true flag1. I rename the parameters to mainColor and subColor, drop the copies, and let autoboxing handle the map key.

Renaming parameters doesn't affect callers, because Java passes arguments by position. Autoboxing produces the same Integer that Integer.valueOf would, so the egg map gets the same key. The one global ID from findGlobalUniqueEntityId is still used for registerModEntity and the egg, as the doc comment says. A test should check that a registered entity's egg entry uses that ID and the given primary and secondary colours in that order.